The factory that builds LexFullscreenChromeViewPlaybackEventListener takes its five dependencies through the project's own Provider6 interface. Its sibling factories are moving to the standard javax.inject.Provider at the same time. This one needs to accept and store standard providers too, so the whole dependency graph uses a single provider type. Until it does, the graph cannot pass standard providers into this factory without an adapter. The behaviour must stay the same: each get() resolves every dependency and returns a new listener.

Right now the factory keeps five fields typed Provider6<…>: broadcastProvider, eventSourceProvider, listenerProvider, utilProvider and broadcastSummaryProvider. Its constructor takes the same five Provider6 parameters, and the factory implements Provider3 for the listener. Other factories, such as LexReplayScrubberViewDelegateImpl_Factory, LexHydraViewerAVEventListenerImpl_Factory and LexFullscreenChromeViewDelegateImpl_Factory, are switching their fields and constructor parameters to javax.inject.Provider. If this factory stays on Provider6, callers have to wrap or convert providers just for it. Swapping the import and retyping the fields and parameters is the smallest consistent fix. Only the dependency types change. The outward Provider3 interface stays, because the other factories also still implement Provider3 and changing it would reach far further.

I keep the parameter order and the field names exactly as they are. Names like eventSourceProvider for a ChatView, or utilProvider for a PlayModeWrapper, are unclear, but renaming them is out of scope and risks mismatched wiring. The get() body should need no edit as long as it only calls get() on each provider; I still need to check that it uses no Provider6-only method. Anything that constructs this factory, probably a create() helper or the component wiring, must now pass javax.inject.Provider instances and needs a look. A test should build the factory from standard providers and check two things: get() returns a new listener on each call, and each dependency reaches its matching constructor slot.